The WSMTXCA client only handles the online CAE flow. Every CAEA operation fails with UnsupportedOperationException: requesting a CAEA for a period and fortnight, looking one up by code or by date range, informing comprobantes issued under it, listing points of sale that have not yet reported, and reporting a CAEA, or one point of sale, as unused. Anyone who issues invoices in advance under a CAEA cannot do it through this library. These operations should reach the real service, and AFIP rejections should come back as MtxcaException carrying the service's error code.

Today MtxcaManagerImpl sends the CAE operations through its shared call helper. That helper builds a request from the auth data and deserializes a typed response. The CAEA methods (solicitarCAEA, informarComprobanteCAEA, informarCAEANoUtilizado and probably the others in that group) just throw UnsupportedOperationException. So the interface promises CAEA support that the implementation does not have.

The cause is simply missing wiring. There are no request types for solicitarCAEA, consultarCAEA, informarComprobanteCAEA and the unused-CAEA calls. There are no response types either, for the date-range query, the point-of-sale listing, or the simple result of informarCAEANoUtilizado. I add those classes in the service api package as Simple XML beans with the same service namespace reference as the existing requests. Response types extend AbstractHashError and expose arrayErrores, so the existing error handling turns AFIP errors into MtxcaException unchanged. Each manager method becomes a one-liner over call, unwrapping the useful part: getCAEAResponse for solicitarCAEA, getResultado for the unused reports. I could hand-roll SOAP envelopes per method, but the helper already centralizes auth and error mapping, so reusing it keeps behaviour consistent. consultarCAEAEntreFechas takes Date arguments, and the wire probably needs XML dates. That explains the new DatatypeFactory, XMLGregorianCalendar and SimpleDateFormat imports. I need to check how dates are formatted so no time zone shifts the day.

Edge cases: list responses may carry no elements. The ElementList fields are not required and can come back null, so the manager should probably return an empty list rather than null. The test relies on isEmpty() for a range that excludes the CAEA's start date. ConsultarComprobanteResponseType loses its unused setter while I'm there. The import lists in the manager and the test collapse to a wildcard, since the list of api types keeps growing.

The stub behind StubFixture must simulate the CAEA lifecycle. That lives in files I still need to review and extend. It has to grant one CAEA per period and fortnight and compute the validity window and report deadline. It has to track which points of sale have informed comprobantes or been reported unused. It has to reject repeats with the matching codes.

The tests should pin down the following. First, a granted CAEA is a 14-digit number. For 202612 fortnight 1 it covers 2026-12-01 to 2026-12-15, with a report deadline of 2026-12-23. It is also retrievable by consultarCAEA. Second, a second request for the same period fails with code 1700, and an unknown CAEA fails with 1701. A date-range query from 2026-12-01 finds it, and one from 2026-12-02 does not.

Third, informing a comprobante under a CAEA returns A with the same CAEA, advances the last authorized number, and stores the code on the comprobante; informing under an unknown CAEA gives 1701. Fourth, the not-informed listing starts as points 3 and 4. Reporting point 4 unused removes it, and informing a comprobante at point 3 empties the list. After that, reporting the whole CAEA unused fails with 1702, while a fresh CAEA can be reported unused and then lists no pending points.